ItemClickListener needs to build cleanly and keep all of its uses working. The shared INSTANCE for rich-media bubbles, the profile-view and gallery-fragment listeners, and the search-row listener must each be constructible. The ones that have nothing to do with search should not have to deal with the search adapter or holder at all.

Right now the private no-argument constructor behind INSTANCE delegates with this(null, null). That passes two untyped nulls to whichever two-argument constructor they resolve to, probably the search-row one. That call is fragile and may well be ambiguous. Because adapter and holder are final, every constructor must also assign them. So the ZenProfileView and BaseGalleryFragment constructors carry explicit null assignments for search state they never use.

I'll make the private constructor set view and fragment to null directly instead of delegating. I'll also drop final from adapter and holder. Those two then default to null wherever they aren't set, so the profile and gallery constructors can stop mentioning them. I'm keeping view and fragment final. That means every constructor, including the search-row one, still has to assign both, and I need to confirm the search-row constructor does. onClick presumably branches on which fields are non-null, so I should check it still treats null adapter and holder the same way. A test should construct each variant and click it, checking that only the matching path runs: INSTANCE, profile, gallery and search row.